The splash screen animation should keep advancing while the splash screen is active, and each frame step should cause a real repaint. Separately, times parsed from "hour:minute:second" text should compare equal when the fields are equal. Today they can carry leftover milliseconds, so equality checks and comparisons against other parsed times can fail.

The tick method in DateUtil steps the splash screen's sprite. It first gates on splashScreen.isAnimating(). Once the frame duration has passed, it resets the frame start time, calls nextFrame on the sprite, and then calls splashScreen.update(). The new SpriteAnimation for picture buttons gates on isActive() and calls repaint(), so I'm aligning the splash ticker with that widget API. Its frame-timing logic stays as it is: zero start time initialises, and strictly greater than the duration advances. The change swaps the gate to isActive() and the refresh to repaint(). I still need to check that isAnimating and update are not relied on elsewhere.

The time parser sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar but never touches MILLISECOND. That field probably keeps whatever value the calendar started with, so two parses of the same string can yield unequal Dates. Clearing MILLISECOND to 0 fixes this. A test should parse the same string twice and assert that the two Dates are equal and that the returned time is a whole second.